The worker that opens sockets and timer tasks narrows several settings to int before handing them over: the port, the header length, the fixed message length, and the client timeout interval after it is converted from seconds to milliseconds. A narrowing cast drops any fraction and wraps out-of-range values without a compiler warning. I want these settings passed through as they are, for the server socket, the timer client socket and the MS_SQL timer task alike, so any type mismatch shows up at compile time instead of as a quietly wrong value.

Today the worker builds a ServerSocket in HL7 mode with (int) commSettings.headerLength, or in fixed-record mode with (int) commSettings.messageLength. It also builds a TimerClientSocket and a TimerIoTask with (int) commSettings.ipPort and (int)(commSettings.client_timeout_event_interval * 1000). The comment says the interval is in seconds and may be fractional, so 2.5 becomes 2500. That converts exactly, but a value like 0.0025 would give 2.5 ms and the cast would cut it to 2. Any value outside int range would be clamped to the int limits. The casts also hide what types the constructors really expect.

My plan is to drop the casts and pass the settings fields straight to the constructors. I will not add range checks or rounding here. The socket and timer classes own those parameters, and overload resolution or the compiler should flag any mismatch. Before I do this, I still need to check the declared types of ipPort, headerLength, messageLength and client_timeout_event_interval. I also need to check the parameter types of the ServerSocket, TimerClientSocket and TimerIoTask constructors. Without a cast, a double or long field going to an int parameter will not compile. A changed argument type could also select a different ServerSocket overload, and the HL7 form with the boolean must still resolve to the intended one. If a constructor does not already accept the wider type, it has to change too.

Tests should cover all three paths. An HL7 server should receive the configured header length, and a fixed-length server the configured message length. A timer client and an MS_SQL task should get the right port and a millisecond interval for a fractional-second setting such as 2.5.